The CS Server desktop test covers DLCP deletion and saving, but it never checks that double-clicking a transaction row such as ORDER in the server tree opens that transaction's test form. A regression in that UI path would go unnoticed, so the test should cover it.

ServerToolTest already drives the tool's desktop against in-process repository servers. It triggers "fileSave" through the menu on the EDT, waits until the TCS_DLCP count reaches zero, and asserts that two UPDATE_STOCK entries remain. It stops there and never exercises opening a test form. I want to extend the same scenario rather than write a new test, because the state after the save is exactly what a user would then double-click on. I'll reuse the helpers the test already appears to have: doubleClick on the strans table, matching the row whose PHYSICAL_NAME is ORDER; window to wait for a window of a given class; and onEdt to run code on the Swing thread.

The test should pin down that the double-click produces a TestFrame. After that the form has to be disposed on the EDT, so it doesn't leak into later tests or keep the JVM alive. TestFrame needs an import, and nothing else in the test has to change.